Starting playback involves three places, and each one spells the service's action names and argument keys as its own string literals: the main screen builds the start intent, the player service parses it, and the notification's play/stop and close buttons send actions to the service. A typo or rename in any one of them silently breaks playback or the notification controls. Each action and key should be defined once and shared by all three.

Right now MainActivity starts the service with the action "com.google.android.exoplayer.play". It puts "ARG_SERVER_TITLE" and "ARG_STREAM_URL" into a bundle stored under "ARGS". PlayerService.onStartCommand reads those same literals, and the notification manager repeats the play and pause action strings for its buttons. The comment in MainActivity already warns that the action and keys must match what the service expects, and nothing enforces that. If one side changes, the service either gets no args and never starts, or ignores the play/pause action.

I'll refer to the action names through PlayerNotificationManager.ACTION_PLAY and ACTION_PAUSE, because the notification is the class that sends the play/pause commands. The bundle keys go under App.Constants, next to other app-wide values. MainActivity now needs to import PlayerNotificationManager. The constant values must stay equal to the old literals so behavior doesn't change; I still need to confirm the actual values. A test should check that an intent built by MainActivity's path makes the service pick up the title and stream URL and set playWhenReady to true.